In the voucher point-to-money exchange dialog, the smart OTP step can fail once the exchange dialog is no longer attached to its screen. After the user submits, the OTP entry popup, the server OTP check, the result dialog, the error toast and the "generation limit reached" popup all look up the screen from the dialog itself at that moment. If the dialog is already detached, that lookup comes back empty and the flow crashes or silently drops the result. The whole OTP flow should keep working against the screen the exchange started from, so users always see the outcome of their exchange.

Today the submit path is handed an `activity` parameter and uses it for `DialogUtils.showProgressDialog(activity)`. Everything after that, in the smart OTP part, goes back to the fragment for its context. The `DialogSmartOtpVerification` constructor, `callAPIMediaOneCheckOTPViettelId`, the `CommonCallback` constructor, `UserModel.loadData`, `showResultExchangePointDialog`, `checkServiceInvite`, the failure toast and `showDialogLimitGenOtp` all call `getActivity()` or `getContext()` on the `DialogFragment`. Those calls run later, from user input in another dialog or from a network response, and by then the fragment may have been detached. On a detached fragment both calls return null, and passing null into a dialog builder, a toast or `UserModel.loadData(...).getToken()` is where things break.

The cause is that the flow asks the fragment for its host at the wrong time. The host is known for certain at the start of submit, when the `activity` argument is passed in. So I will keep that reference in a private `Activity` field on the dialog, set it right after showing the progress dialog, and use it in every smart OTP step in place of `getActivity()` and `getContext()`. That covers the OTP popup, the network check, the progress dialog, the token lookup, the callback, the success handling, the failure toast and the limit popup builder with its typefaces.

I considered `requireActivity()`, but that only swaps a null for an exception at the same point, so the user still loses the result. Guarding each step with `isAdded()` would avoid the crash, but it would skip showing the result dialog and the toast, which is exactly the feedback the user needs after a server-side exchange that may already have gone through. Keeping the activity the flow began with is the smallest change that still delivers the outcome.

There are edge cases to think through. The field is only set in that submit method. If any other path can open the smart OTP dialog or call `callAPIMediaOneCheckOTPViettelId` without going through it first, `hostActivity` would be null there, so I need to check the other callers of `showDialogLimitGenOtp` and the OTP verification popup. The captured activity could itself be finishing by the time a response arrives. The code I am touching does not guard against that, so dialogs shown on a finishing activity probably still need a check at some point. Holding the activity in a field keeps it alive only as long as the fragment object, and the callbacks already hold the fragment, so this adds no new lifetime. `VoucherPointMonneySubmitDialog.this.dismiss()` still runs on success. I will leave it alone, though its behavior on a detached fragment is worth a look.

No other file needs to change. The field type is a plain `Activity`, which satisfies every consumer here that takes an activity or a context. The `index == 222` button handling in the limit popup and the analytics parameters on failure keep their current logic.

A test should drive the smart OTP path, detach the fragment after submit, then deliver the OTP and the server response. It should assert that a success shows the result dialog on the original activity and that an error code shows the toast there. It should also assert that the network-unavailable branch shows its toast, and that hitting the generation limit builds the limit popup without a null context.